The core SDK exposes its internal plumbing to apps: the self-participant constructor, the controllers and the platform-utils provider are all public. The public surface should shrink to what integrators actually use. Call sites should also read as idiomatic Kotlin properties rather than Java-style getters. The SDK must still build and behave the same.

Right now anyone can construct a DyteSelfParticipant directly, even though it needs an IControllerContainer that only the SDK builds. The provider exposes getter functions like getPeerConnectionUtils() and getPlatformUtils(), and the self participant reaches into peerConnectionUtils in getSelfPreviewTrack and getEglContext. I'm making the constructor internal, and the provider interface, SelfController and DyteAndroidMediaSoup internal too. I'm also turning the provider getters into vals, so callers read platformUtils, peerConnectionUtils and mediaSoupUtils as properties.

Inside DyteSelfParticipant, createVideoTrack now takes the named argument id instead of trackId. The EGL context comes from getEglContext() on the peer-connection utils rather than a property. Those signatures live in another file and probably still need a matching look. getEglContext() and getSelfPreviewTrack() stay public on the participant, since VideoView calls client.self.getEglContext(). SelfController has to switch to the new constructor parameter names (id, clientSpecificId, audioEnabled, videoEnabled) and expose self as a property. A compile of the sample app against the SDK is the real test: public calls must still resolve, and the internals must no longer be reachable.